The drawer-slide handler in ServiceOneFragment names a method-local view `mContent`. In this codebase the `m` prefix marks member fields, so the local reads like a field and misleads anyone reading the animation code. It should get a plain local name, as part of a naming and formatting cleanup across several classes. Behaviour must not change.

Inside onDrawerSlide, the listener takes the DrawerLayout's first child into a local called `mContent`. It then sets that view's translationX from the drawer's measured width times (1 - scale), invalidates it, and scales it with rightScale, which is 0.8 + scale * 0.2. The `m` prefix follows the member-field convention, so it suggests shared state when the variable only lives for one callback. That is the whole problem. Nothing about the animation is wrong.

I'll rename the local to `content` and update every use within the method. I'm not promoting it to a field: re-reading child 0 on each slide call costs little and keeps the comment about child order true. The rename stays inside the method, so no other code is affected. Probably nothing should be tested beyond checking that it compiles and that the drawer still translates and scales the content the same way. The same kind of cleanup is happening in the other classes at the same time.